MainActivity still calls helpers such as the logger, the network check, the image loader, the animator, the activity stack and the shared-preference utility through names that are unclear or no longer line up with those helpers' APIs. The wider codebase is moving to descriptive helper names, and this activity has to follow so it builds and stays readable. Nothing visible should change. Step logging, the offline check before the logout dialog, clearing memory on low memory, the cleanup in onDestroy, and the check that binds the placeholder service for web ads must all work as they do today.

Today MainActivity reaches its utilities through opaque calls. Logging uses Logger.a, and the logout dialog data goes through Logger.t("logout_dialog_data").b. onLowMemory calls ImageLoader.getInstance().d(). onDestroy calls ValueAnimator.C() and ActivityManager.a().c(), and it prunes ShareRecord rows with "ut<=?" against DateUtils.getCutoffTime(). The connectivity check before the logout dialog uses NetCheckUtils.isConnected. The placeholder-service bind depends on SP2Util.isEnabled("web_ad_use_alone_process"). You cannot tell from these call sites what any of them does.

Other callers are moving to descriptive names at the same time: App.getColorRes and getDrawableRes, SP2Util.getBoolean, Logger.e, NetWorkConfig.getCacheFile. So the helper classes probably now expose readable method names. The old calls here would either stop compiling or stay inconsistent with the rest of the project. I want each call site to say what it means. That gives Logger.d for the step and device-id traces and Logger.t(...).json for the stored back-dialog data. It gives isNetworkAvailable, clearMemoryCache, clearAllAnimations, getDayStart, ActivityManager.getInstance().finishAll() and SP2Util.getBoolean. I am not adding wrappers or aliases that keep both names, because that would leave the unclear names in use and split the codebase.

The risk is semantic drift hiding behind a rename, so I need to check a few points. Logger.a becoming Logger.d only holds if a was the debug level. Otherwise the step-count output moves to a different log level. getCutoffTime becoming getDayStart matters most: it sets which ShareRecord rows with ut at or below the value get deleted. If getDayStart returns a different boundary, more or fewer share records survive between launches, so I still need to check that the value is the same. isNetworkAvailable has to mean what isConnected meant. When it returns false, exitClick.click() still runs right away and the dialog is skipped. SP2Util.getBoolean must treat a missing "web_ad_use_alone_process" key the same way isEnabled did, or the placeholder service could start binding, or stop binding, for users who never set the flag. Crouton.a() stays as it is.

Other places also need care. Every other caller of these helpers must move to the new names too. The other adapters and fragments are already being converted, but I should search the project for any leftover uses of the old names so nothing breaks the build.

I have no test to write for logging. A check should confirm that the project compiles with the new names. With no network, the logout flow should call exitClick.click() without reading "BACK_DATA". onDestroy should still delete ShareRecord rows with ut at or below the day boundary and keep newer ones. The placeholder service should bind only when the "web_ad_use_alone_process" preference is true.